In the member manager screen, the operations offered for a member can be wrong. After a member's card status changes, or when the same member is opened again, the popup still shows the operation list from earlier. It should always reflect the selected member's current status.

Right now statsList is cached against previousMember. It is built the first time with getOperatersByStatus(memberAdapter?.select) and rebuilt only when the selected vipid differs from previousMember's. But previousMember is set only once, on the first call, so the comparison keeps using that first member. A second flaw is that the cache is keyed on vipid alone. If the same member's cardstatus changes, for example after an operation freezes or reactivates the card, the vipid matches and the stale list is reused. The code also passes memberAdapter?.select rather than the local select it has just checked.

Building the list is cheap, so I'll drop the cache and call getOperatersByStatus(select) every time, after the cardstatus==3 guard. I won't fix previousMember's bookkeeping or add status to the cache key, since that keeps fragile state for no gain. previousMember may then be unused and need a look. A test should change the same member's status and check that the popup offers the new operations.